A micro-feed score post rates a player, but the feed entity only carries the post's vote or rating. It has no record of which player is rated or what rating he got, so the feed card cannot show them. The entity should hold that player and his rating, expose them for display, and keep them when passed through a Parcel.

MicroFeedEntity today holds a public vote_info of type VoteInfoModel, described as the vote (type 0) or rating (type 1) the post carries. For score posts the server also sends the rated player together with his rating, and nothing on the entity receives it. That part of the response is probably dropped when it is parsed. I'll add a player_info field of the same VoteInfoModel type, because it carries the same rating shape. I'll make it private with a getPlayer_info getter, as praise_total already is, rather than public like vote_info. Gson probably fills private fields by reflection, but that deserves a quick check.

The Parcelable code has to move with the field. I'll write player_info in writeToParcel right after vote_info and read it back in the same spot in the Parcel constructor, using VoteInfoModel's class loader. The read and write order must match exactly, or every later field reads the wrong bytes. Posts without a player give null, and writeParcelable/readParcelable probably carry null through as null, which is worth confirming. A test should parcel and unparcel an entity with both vote_info and player_info set, and one with player_info null, and check that both come back intact.